The empty-string helper that the analytics, request, splash and UI code rely on still lives under the name StringUtils. That name is easy to confuse with the many library classes called StringUtils and does not fit how the helper is now organised, so the helper class is being renamed project-wide. Every caller needs to switch to the new class, including the page tracking code. Nothing users see should change. Anonymous versus registered tracking, dotted page names such as "ofertas.ocio.cine", and the early null returns from the parameter builders must all behave exactly as they do today.

PageTrackingInfo asks the string helper whether a value is empty in four methods. The first is the user check: an empty current user id marks the visitor as "anonimo" and leaves voc_usrag and voc_usrcp null. The second is updateName, which builds the name only when customName is empty. It starts from voc_se and appends each non-empty s1 to s4 and tn with a dot in front. The third is getParams, which returns null when voc_se is empty. The fourth is the second builder, which returns null when both ns_site and name are empty.

The only problem here is the helper's class name. Its callers elsewhere (the API requests, the splash activities, the action bar helper, the map info window) are moving to ValueUtils, so this file has to move too. Otherwise it will no longer compile once the old class is gone.

I could keep StringUtils as a thin class that forwards to the new one, which would let this file stay as it is. That would keep the confusing name alive and split callers between two spellings, so I'd rather move every call site to ValueUtils.isEmptyString directly. This file only calls the helper by its simple name. I still need to check whether it imports the class or shares its package, and adjust the import if one exists.

The main risk is in meaning, not syntax. ValueUtils.isEmptyString has to treat null and "" exactly as the old method did. If it differed, for example by trimming whitespace or rejecting null in a different way, the anonymous branch, the dot-joining and both early returns would all change quietly. I'll read the new method before trusting the swap.

Tests should fix the current behaviour. An empty user id should produce "anonimo" with null demographic keys. The values se "ofertas", s1 "ocio" and tn "cine" should give "ofertas.ocio.cine", and empty middle levels should add no dot. getParams should return null when voc_se is empty. The other builder should return null only when both site and name are empty.